The select-message screen's binding class is still wired to an older click-listener helper and to a callback type named for the old fragment API. The binding also cannot have its callback assigned through the generic variable-setting path that data binding uses. So a layout that passes the callback by variable id does nothing. The select-message binding should follow the shared click-listener contract that the other bindings are moving to. It should accept its callback type from SelectMessageFragment and be settable generically, so its click handlers reach the fragment.

Right now SelectMessageBindingImpl imports ClickListener from the gi package and implements ClickListener.Listener. Its setCallback takes SelectMessageFragment.SelectMessageCallback, and the click dispatch reads mCallback into a local of that same type before the null check. The class overrides onFieldChange, and setCallback stores the callback and marks a dirty bit that matches no branch in executeBindings. It has no setVariable override. So when a layout or parent binding sets the callback through the generic variable id, nothing happens and the handler stays null. Every click then falls through the null guard.

The other bindings being reworked (AuditDetail, SvgaItem, VideoRecord, and the new SendMessageFragmentBinding) all move to callback.ClickListener and implement ClickListener.ClickHandler. Each also gains a setVariable that routes an id to its typed setter. I follow the same pattern instead of keeping a private adapter or renaming only the import. That way the listener objects built in the constructor still construct against this class as the handler. The fragment side now exposes the handler as SelectMessageFragment.ClickHandler, so the setter parameter and both dispatch locals switch to that type. I use variable id 2 for the callback, the same id the send-message binding uses for its callback. I still need to confirm in BR that 2 is the callback id here. SvgaItem uses BR.model rather than a literal, so a mismatch would quietly return false.

SelectMessageFragment must actually declare ClickHandler with the methods the dispatch invokes. The abstract SelectMessageBinding must declare setCallback with the new parameter type. A test should do three things. It should call setVariable with the callback id and a handler and check that it returns true. It should then fire the bound click and check that the handler runs. Last, it should check that an unknown id returns false and leaves the callback unset.